The settings screens call list and index-overflow helpers through project-local wrappers (collections.ArrayUtilsKt, collections.CollectionsKt2, CollatorUtils), which duplicate what the Kotlin standard library already provides. The storage screen should use the standard helpers directly, matching the other screens, so there is one source for these utilities.

Today StorageActivity presizes its detail-row list with CollectionsKt2.sizeOrDefault(items). Its row loop guards a counter that wraps negative by calling ArrayUtilsKt.throwIndexOverflow() and then throw null. Those wrappers probably do what kotlin.collections.CollectionsKt already offers. The sibling activities (FontSizeActivity, SettingsActivity, SecurityActivity) are moving to CollectionsKt and ArraysKt in the same pass, so keeping the wrappers here would leave this file as an odd one out.

I replace both imports with kotlin.collections.CollectionsKt. The sizing call becomes collectionSizeOrDefault(items, 10), which gives the collection's size and falls back to 10 when the iterable is not a Collection. That only affects initial capacity, not the contents of the list. The overflow guard keeps its shape and now calls CollectionsKt.throwIndexOverflow(), still followed by throw null. Other uses of the old wrapper classes elsewhere in the project still need a look before the wrappers can go.